The KOT product-line bean, like its sibling product-detail beans, marks each field's JSON key with an annotation from the `v6` package whose name, `YRKXK`, says nothing about its purpose. It is unclear whether the JSON library the app uses honours that annotation. If it does not, fields such as `BatchRef`, `MRP` or `comboDtl` could silently stay null on load or be written under the wrong names. Each field should be bound to its server key with the standard Gson key annotation, so that KOT product data round-trips reliably and the code reads plainly. The key strings must stay exactly as they are now.

`KOTGetProductDetail` declares 25 private wrapper-typed fields. Each one carries `@YRKXK("…")` with the server's key: mostly capitalised names like `BatchRef`, `ProdId` and `TotalAmt`, plus the lower-camel `comboDtl` and the all-caps `MRP` and `UOM`. The annotation is imported from `v6`. Its name tells me nothing, and whether Gson honours it when it binds these fields is at best unclear. Gson maps field names to JSON keys through its own `SerializedName`. Without that, it would probably fall back to the Java field names (`batchRef`, `mrp`, `uom`), and those do not match the server's keys. The sibling beans have the same pattern: `RePrintProductDetail` and `PostBookingProductDetails` also use `YRKXK`, and `KioskSalesProductDetail` uses `v6.JsonKey`. So this is one consistent fix across the bean package, not a one-off.

The code suggests two other routes. One is a Gson field-naming policy that upper-cases the first letter. That fails on this class: it would turn `comboDtl` into `ComboDtl`, `mrp` into `Mrp` and `uom` into `Uom`, while the server expects `comboDtl`, `MRP` and `UOM`. The other is to keep the `v6` annotations and teach the deserializer to read them through a custom naming strategy. That adds machinery just to keep an unclear name alive. Per-field `@SerializedName` with the same literal strings is explicit, is what Gson honours directly, and leaves the field names, types and accessors untouched.

The main risk is the strings themselves. The class comment already warns that renaming a field does not change its annotation string, and the same holds in reverse here. I change only the annotation type and keep every literal byte-for-byte, including the odd casing of `comboDtl`, `MRP`, `UOM` and `UomName`. The field types do not change either. `Double`, `Integer`, `Object` and `List<Object>` stay as they are, so a missing key still leaves null, and `brand`, `brandName` and the `comboDtl` elements still arrive in whatever generic form Gson picks for `Object`. The field comments about unboxing nulls and floating-point rounding stay accurate without edits.

Beyond this file, I swap the import in each sibling bean the same way: the `YRKXK` users, and the `JsonKey` user in `KioskSalesProductDetail`. I also still need to check that the Gson annotations artifact is on the module's classpath. I want to search for any remaining references to `v6.YRKXK` or `v6.JsonKey`, for example in other beans or in a ProGuard/R8 keep rule. Once nothing refers to them, they can probably go. If shrinking is enabled, the keep rules need a look so that fields annotated with `SerializedName` are not renamed.

A test should deserialize a representative KOT product JSON with Gson and assert that `getBatchRef`, `getMrp`, `getUom`, `getUomName` and `getComboDtl` come back populated. That pins the capitalised, all-caps and lower-camel keys together. It should also serialize an instance and check the output keys exactly, and confirm that an absent numeric key yields null rather than zero.